When the web shell is public, the guard decides whether a request is an API call by looking at the raw request path. Routing normalises paths before matching: it ignores empty segments and percent-decodes each segment. So a request written with doubled slashes or encoded characters can reach an /api handler while the guard treats it as a web-shell page and lets it through unchecked. The identity provider for a token is also picked from the raw path. The guard should classify API requests and choose the identity provider by the same path routing actually matches.

In the `ApplicationCallPipeline.Plugins` interceptor inside `guard`, the early return for the public web shell checks `path != "/api" && !path.startsWith("/api/")`, where `path` is `call.request.path()` as it arrived. `authenticate` receives `idpFor(path)`, which uses that same raw string. Ktor routing does not look at the raw form. It drops empty segments and decodes percent escapes per segment before matching. A path like "//api/x", or one with an escaped letter in "api", therefore misses the prefix test, so the guard returns early, and routing still dispatches it to an API route. `idpFor` can also pick a provider for a path that routing reads differently.

I'll compute a routed form once from the raw path: split on '/', drop empty pieces, decode each piece with `decodeURLPart`, and rejoin with a leading '/'. A piece that fails to decode is kept as it came, because routing would not match a malformed escape as "api" anyway. A decoded '/' has to stay inside its segment, so I re-escape it as "%2F". Otherwise "%2F" could merge two segments and make a path look like "/api/..." when routing treats it as one segment. I prefer deriving this from the raw string over reading Ktor's internal routing state, which is not available at this pipeline phase. I also prefer it over rejecting odd paths outright, which could break legitimate web-shell URLs.

Only the web-shell API test and `idpFor` switch to the routed form. `PUBLIC_PATHS`, `publicRoutes` and the native-auth path helpers still compare the raw path here, and whether they need the same treatment is worth a look. Tests should pin down three things. With a public web shell, "//api/…", "/api//…" and a percent-encoded "api" must still require authentication. "/a%2Fpi" must not count as an API path. Ordinary shell paths such as "/" and "/app" must stay public.